On the change-password screen, asking for an SMS code never shows the "sent" confirmation. When the server refuses, its own explanation is replaced by a fixed "30 seconds" message. After a failed or broken reply, the get-code button can stay locked. Saving a new password that contains characters such as &, = or % also goes wrong. The user should see the real outcome of each request and be able to try again after a failure. The password should reach the server exactly as typed.

In the SMS request thread, a reply with errorcode "0" sends HANDLER_TIME_DELETE and HANDLER_SEND_SMS_SUCCESS and sets toastStr to the success text. It never sends HANDLER_SHOW_TOAST, so the user sees nothing. It then falls through to the shared dismiss at the bottom. On errorcode "-1", the else branch overwrites the server's data text with the fixed "30秒内不得重复发送，请稍后再试" before showing it. An exception only prints a stack trace. In that case, and for any other errorcode, timeDelete is left as it is, so the countdown probably keeps the button disabled.

I will make the success branch self-contained: show the toast, dismiss the dialog and return. That way the code after the try/catch runs only for failures and exceptions. There I reset timeDelete to 0 before the dismiss, and the comment should say that. I will drop the hard-coded overwrite so the server's message is shown as it arrives. I prefer the early return to adding resets inside each failure branch, because it also covers exceptions and unknown errorcodes in one place. The companion phone-change screen needs the same treatment.

The password-save request builds "&password=" by plain string concatenation. A password containing &, = or % would split or corrupt the parameter, so I wrap it in Uri.encode, which needs the android.net.Uri import. A test should check several things. Success shows exactly one toast and leaves the countdown running. A "-1" reply shows the server's text. An exception re-enables the button. A password like "a&b=c%" arrives at the server intact.